The add-to-cart request in AddToCartClickListener reads the session token and manager ID from fields, and uses a call-building helper, that other request sites are moving away from. It should use the same session fields and helper as the other shopping, status and list requests. That keeps it compiling and sending the same headers.

Today the listener builds a form body and sets the URL to "/api_v1/" plus "Shopping/AddToCart". It adds a "token" header from MyApp.session.token and a "Manager_Id" header from MyApp.session.managerId, then enqueues a POST built by ViewUtils.newFormCall, with ShoppingCartLoadCallback closing the wait dialog. The sibling listeners for BuySludge and RemoveFromCart, plus StatusCheckTask and the invoice and favorite screens, are all switching to MyApp.session.authKey, MyApp.session.Manager_Id and ViewUtils.newCall. If this file keeps the old names, it probably stops compiling once those session fields and newFormCall go away.

I'll change only the identifiers. The URL, the header names, the POST method, the body and the callback stay as they are. I won't add a file-local wrapper, because every other site calls the ViewUtils helpers directly. Other files also change session field names, so I still need to check that nothing else references the old names. A test should pin down that the request goes to the same path with the token and Manager_Id headers filled from the current session values.